The view binding classes, ImageTextItemBinding2 among them, implement an unclear z2.a_2 interface and look up child views through z2.b_2.a. They should use the standard AndroidX view binding contract and lookup helper. That keeps the bindings readable and consistent with the rest of the project.

ImageTextItemBinding2 currently implements z2.a_2 and finds item_image and item_text through z2.b_2.a(rootView, id). The names say nothing about what they do. From the call sites it probably finds a child by id and returns null when none exists, since each result is null-checked and a null breaks out to the missingId block. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that role. I want to switch the interface and both lookups to them and add the two androidx.viewbinding imports. The lookup order stays the same, and so do the casts to ImageView and CustomFontText, so the exception still names the first missing id.

BannerCarouselBinding, IconTextItemBinding2, ItemIconTextBinding, LiveCardBinding and EventRowBinding get the same switch. Anything else that refers to z2.a_2 or z2.b_2 still needs a look. A test should bind a layout that has both ids and check the fields. It should also bind a layout missing item_image and check that the error names that id.